The wear file API class no longer lines up with the classes it drives. It still reaches into the storage helper, logger, BLE message manager, E6 file handler and byte utilities through member and class names that those classes no longer use, so the SDK's file-sending entry point (init, MTU, callback, MP3, OTA and market dial install) probably does not build against them. I want this class brought in line with the names the rest of the SDK now exposes, with its behaviour unchanged, so that file and OTA transfers to the watch keep working.

Today the API class configures and starts everything by writing straight into other objects' fields. In init it sets a root path on SpUtils2 from a base-dir getter, creates the directory and logs the mkdirs result unless a logger flag is set. It also starts the BLE send thread and the E6 looper thread. setMtu writes the capped MTU into BleMsgManager. The callback setter hands one callback instance to both BleMsgManager and FileE6Handler. The three transfer entry points set a numeric file type on FileE6Handler (3 for MP3, 1 for OTA, 2 for a market dial), load the file into fileData and send a header message.

The trouble is that these names are out of step with the classes they refer to. FileE6Handler now declares sendThread, state, progress, pendingCount and pendingList. Its pendingList is being retyped from a list of byte arrays to a list of dial file paths, and it builds E6LooperThread with just the handler. Elsewhere the loss-page count goes into pendingCount, BleMsgManager's listener map is reached through receiveThread, and ReceiverHandler calls calculateLrc and FileNextStepListener. So this class has to use the same vocabulary. That means cacheDir and getBasePath on SpUtils2, HsLogger.silent, BleSendThread, maxPacketSize and callback on BleMsgManager, callback and state on FileE6Handler, ConfigSendListener for the OTA header, and ByteUtils.concatBytes for the dial payload.

I could keep the old names alive as aliases in the target classes, but then two fields would mean the same thing and could drift apart. The threads and callbacks are shared singletons, so they should have one name each. I keep this file as a straight rename with no change in logic. The retype of pendingList is what makes assigning filePaths in installMarketDial type-correct. progress now doubles as the file index there, so I update the comment to say so. The startOta doc comment should also name state and ConfigSendListener.

The behaviour has to stay exactly as it is. setMtu still turns values above 514 into 512 and lets 513 and 514 through, so 600 gives 512 and 514 stays 514. A null callback still throws at setReceivedCallBack before either manager is touched. A failed mkdirs is still only logged. An empty path list in installMarketDial still throws at get(0). The dial payload layout also stays the same: a 2-byte uid, a 1-byte name length, the name bytes and a 1-byte count, so a two-byte name gives 6 bytes. I am only checking that concatBytes keeps the same argument order and varargs form as the old helper.

Other code still needs a look. Any remaining uses of the old names across the project, other callers of SpUtils2's directory or of HsLogger's flag, and MsgSendThread or OtaSendCallback if anything else built them, all need checking. I also want to confirm that ConfigSendListener and BleSendThread take the same constructor arguments as the classes they replace, since I pass the same handler and manager objects.

Tests should pin down the unchanged behaviour under the new names. init should create the cache directory under the base path and start each thread only once. setMtu should give 512 for 600 and 514 for 514. Setting the callback should leave the same instance in both managers' callback fields. sendMp3, startOta and installMarketDial should set state to 3, 1 and 2 respectively, and installMarketDial should store the path list in pendingList with progress at 0. The dial payload for a two-byte topic name should be 6 bytes in uid, length, name, count order.